Across the bet slip code, boosted odds are carried under the opaque name "peltaRix". This covers selection states, multiple odds, re-offer data, recap models, the odds button view state and footer view states. The name says nothing about what the value is, so readers have to rely on nearby comments to learn that it holds the boosted odds. We want every use renamed to something self-explanatory that says "boosted odds". Behaviour must not change at all: the same odds shown, the same row styles, the same old and new values.

In this mapper the selection's optional boosted value, now called peltaRix, drives three things. It picks the row style: DEFAULT when it is null, TWO_LINE_MULTI otherwise, for both groups of availability states. It supplies the displayed odds when present, falling back to selection.odds, unless the selection is CLOSED or its odds are not above 1.0, in which case the placeholder is shown. It also decides whether oldValue is set, and when it is set, oldValue holds the base selection odds. Nothing is wrong in the logic. The problem is the name, which forces a comment to explain that `it` is the boosted odds and not the base.

I'm doing a pure rename to boostedOdds and not adding a wrapper or an alias. The same concept runs through ReOfferViewStateMapper, SystemJalveDorMapper, ReOfferMapper, BetSlipRecapBuilder and the footer (where nonPeltaRix becomes nonBoostedOdds). It also reaches the button converter and its view state and specs types, plus the settings flag hasMultiplusPeltaRix and the toSelection parameter. Keeping half the old name would leave the confusion in place. All of these have to move together, or the named arguments and property accesses won't compile. The recap domain class and the MultipleOdds fields also need renaming wherever they're declared.

Since behaviour should be identical, the existing tests are the check. They need updating for the new names, and they should still pin down that a non-null boostedOdds gives TWO_LINE_MULTI, the boosted value as value and the base odds as oldValue. They should also pin down that null gives DEFAULT with no oldValue, and that CLOSED or odds ≤ 1.0 still show the placeholder.